The subtypes of the sealed PhotoState class repeat their parent's name: PhotoState.PhotoSelected and PhotoState.PhotoEnhanced. They should read simply as PhotoState.Selected and PhotoState.Enhanced. Every screen, action and helper that matches or casts on these states must keep behaving exactly as before.

PhotoState is sealed and has two data classes. PhotoSelected carries imagePath and enhancedProgress, and PhotoEnhanced carries the original and result drawables. Since callers always qualify them as PhotoState.X, the "Photo" prefix is redundant. I'm renaming them to Selected and Enhanced and leaving the fields and constructor signatures alone. This is a pure rename with no behavior change. The when in ElroVanContent has to pick up the new names in both branches. It still hands state.original and state.result to ElroVanScreen, and the progress-of-zero check in the Selected branch stays the same.

Other code changes along with it. saveEnhancedPhoto casts to PhotoState.Enhanced, and its comment about throwing for other states needs the new name too. The activity's picker callback builds Selected with enhancedProgress = 0f. The view model, SharePhotoAction and SavePhotoAction probably reference these types as well and still need checking. Because the class is sealed, the compiler catches any stale reference or non-exhaustive when. No new test is needed, but the existing state transitions should still compile and behave the same.